BossLiveTabFragment declares its presenter type as a nullable IPresenter<Any?>? and looks up the current page through a getter call. It should use the same non-null presenter type as other tab fragments and the base class's current-fragment property, so it matches them and builds cleanly against the updated base.

The fragment extends BaseViewPagerFragment<IPresenter<Any?>?>, which makes its type argument nullable. Sibling tab screens such as CouponDataTabFragment use the non-null BaseViewPagerFragment<IPresenter<Any?>>. The nullable form is probably left over and now stands out, so I am making the type argument non-null. In onPageSelected the code calls getCurrentFragment(). Reading this.currentFragment is the idiomatic Kotlin way to reach the base class's accessor. The local variable is also named currentFragment, so the this. qualifier keeps the declaration from referring to itself. I still need to check that the base exposes it as a property Kotlin can read.

The behaviour should not change. The ListViewFragment check and the reload on page switch stay as they are. The live-group pages still refresh and the others reload from page 1. A test should pin down that selecting a tab reloads only pages that have already loaded, and that the live tab comes first and the ended tab second.